The project fails to compile because many activities, fragments and widgets import Nullable and NonNull from packages that do not exist, such as bare annotation or Annotations. The base user home screen also references a tab indicator class with no real package. These imports need to resolve so the app builds again.

BaseHomeActivity imports Nullable from a bare annotation package. It also imports AnimatedTabIndicator from a bare indicator package, which it passes to tabLayout.setAnimatedIndicator after setupWithViewPager. Neither package resolves, and the same broken annotation imports (annotation.* and Annotations.*) show up across many activities, fragments and library adapters. I am pointing all of them at androidx.annotation, which is the standard home of Nullable and NonNull. This changes only the imports and leaves the annotated code as it is.

For the indicator, setAnimatedIndicator probably comes from DachshundTabLayout, so the class to use is that library's DachshundIndicator, constructed with the tab layout the same way. I am not adding a custom indicator, because the library already ships one. I still need to check that tabLayout really is declared as a DachshundTabLayout and that both dependencies are in the build files. A clean compile is the main check. After that, I want a quick look that the home page tabs still draw their animated indicator when switching pages.